The view-binding classes look up views through an inconsistent set of helpers: `ViewFinder` and `ClickListener` imported from `binding`, `viewbinding` and `view` packages. They should all go through ButterKnife's own runtime helpers, so the bindings match the ButterKnife `Unbinder` setup and compile and behave consistently.

Right now `SafetyActivity_ViewBinding` fetches `mRecyclerView` via `binding.ViewFinder.findRequiredViewAsType`. That helper sits in a package unrelated to `butterknife.Unbinder`, which these classes already implement. Other binding classes pull a same-named `ViewFinder` from `viewbinding` or `view`. Some also use a `ClickListener` with `handleClick` or `doClick`. The single fix is to point every class at `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments: source, id, description and class. The call sites stay intact and only the owner and import change. The resource lookups in this file, `safetyCenterStr` and the context/resources calls, stay as they are.

Elsewhere, click bindings need `DebouncingOnClickListener` with `doClick`. The `HomeWorkSubmitActivity` lookups also move from the optional `findViewAsType`/`findView` to `findRequiredViewAsType`/`findRequiredView`. That makes a missing view fail at bind time, so it is worth a check. Once all binding classes are switched, the old `ViewFinder` packages probably have no callers left. A test should bind this activity and confirm `mRecyclerView` is set and `safetyCenterStr` still resolves.